The transport security secure-session workflow builds its reader-output worker by hand, wrapping the filtered stream of transport security outputs together with an explicit runtime type token. That is more verbose than it needs to be. Build the same worker the ordinary way, with identical behaviour in both waiting states.

Right now readerMessageOutputWorker is a TypedWorker. It is built from typeOf<TransportSecurityFeatureOutput>() and from messenger.responses filtered with ofType(TransportSecurityFeatureOutput::class.java) and turned into a flow with asFlow(). The doc comment says a single instance is rendered in both waiting states, so each state consumes the same filtered stream. I want to keep that single shared instance. I am only changing how it is constructed: the flow ends in .asWorker(), and both the TypedWorker and typeOf imports go away. asWorker is the usual helper and probably infers the same output type through reification, so the explicit type token repeats what the flow's type already states.

Worker equivalence across renders depends on type and instance. Because the property is still one val, the runningWorker calls should see the same worker, just as before. A test should render both waiting states, emit TransportSecurityFeatureOutput values such as OnSessionValid on the messenger, and check that each state still reacts. It should also check that other reader outputs are ignored.